ShimmerDrawable always animates: its lines move with the wall clock on every draw. Some places need the same look but still, with the lines held at fixed positions, for example to keep motion down or to get a steady frame. Users need a way to switch the motion off per drawable while the default stays animated.

Right now draw() reads System.currentTimeMillis() into t, and t drives where the 10 lines sit, with their phases spread evenly around a full circle. So every frame moves them and there is no way to freeze them. The least intrusive fix is a public boolean field, next to saturation, hue and showBorder. It defaults to true, so current users see no difference. When it is false, t becomes 0 and the lines rest at their time-0 places. I prefer this to overriding draw or adding a time-source abstraction, because it matches how the other settings are plain public fields.

One edge case: edgeAlpha still comes from Math.random(), so a still drawable keeps flickering in alpha. I will document only the positional freeze and leave the flicker as it is. Callers that stop animation probably should not keep asking for redraws; that is worth checking. A test should show that with animated false, two draws at different wall times put the lines in the same positions.